In the child consumption list, avatars can show up on the wrong bill rows. The avatar for a row is fetched asynchronously. If the row is scrolled and reused for another child's bill before the fetch finishes, that row shows the first child's picture. A reused row can also keep a previous child's avatar when no account matches. Each row should only ever show its own child's avatar, or none.

Right now `getChildPhoto` starts an Observable that looks up the `ChildAccountInfo` list for `accountId` off the main thread. On the main thread it caches the picture in `childPhoto` and then loads it into `holder.ivChildIcon` without checking anything. The holder is captured when the request starts, and by the time the result arrives the RecyclerView may have rebound it to another bill. Nothing clears the view first either, so when the lookup finds no account the holder keeps whatever avatar it showed before.

I'll first clear the image through Glide by loading a null source into `ivChildIcon`. That also cancels any Glide request still pending on that view. In the callback I keep caching the result, but I only bind it if the holder still belongs to this account. That means `getAdapterPosition()` is not `NO_POSITION`, `consumeBeans` is non-null, the position is in range, and `consumeBeans.get(pos).getCreator()` equals `accountId`. I compare the creator and not the position because positions shift, and two rows for the same child can correctly share the picture. I could cancel the Rx subscription on recycle instead, but that needs per-holder disposable bookkeeping and would lose the cache write. A test should bind a holder, rebind it to a different creator before emitting, and check that the icon is not set and the cache is filled.